The chat screen's list-scrolling logic calls `setTranscriptMode` with bare integers (1 and 2) in several places: the scroll listener, the face button, the add button and the message input handler. A reader has to remember what those numbers mean in the Android API, and a typo such as 1 for 2 would go unnoticed. The calls should say plainly which transcript behaviour they want ("always scroll to bottom" or "scroll only when already at bottom"). Runtime behaviour must not change. The same cleanup of magic numbers is happening in other screens of the app.

In the chat activity, `myListView.setTranscriptMode` is passed a literal 2 or 1. When the list goes idle, the scroll listener checks whether the last visible position equals `getCount() - 1`. If it does, it sets `isLastItem` and uses mode 2; otherwise it uses mode 1. The `onScroll` path also uses mode 2 when the content is longer than the screen, the list is idle and `onClickFaceOrAdd` is set, and then it selects the last item. The `face_btn`, `bottom_add` and `edit_message` click handlers force mode 2 too, so that the bottom of the conversation stays visible when a panel or the keyboard opens.

Nothing is broken at runtime. The problem is readability: 2 and 1 only mean something to someone who knows the `AbsListView` constants. The fix is to name them. 2 becomes `AbsListView.TRANSCRIPT_MODE_ALWAYS_SCROLL` and 1 becomes `AbsListView.TRANSCRIPT_MODE_NORMAL`. These are the framework's own constants, and their values match the literals, so behaviour is identical. I am not adding a local constant or a helper like "scrollToBottomMode()". The framework names are already self-describing, and a wrapper would just be another thing to trace. I also leave the conditions, `isIdle`, `isLastItem` and the `setSelection(listDate.size() - 1)` call as they are. The unused `firstVisibleItem` local is out of scope too.

The file probably already imports `android.widget.AbsListView`, since the scroll listener's state constants come from it, but I still need to check the imports. If the import is missing, it has to be added. The same pass is going on elsewhere. `setSystemUiVisibility(1280)` becomes the layout-fullscreen and layout-stable flags. `setOrientation(0)` becomes `LinearLayout.HORIZONTAL`. `setInputType(129)` becomes the text and password `InputType` flags. `actionId == 3` becomes `EditorInfo.IME_ACTION_SEARCH`. In each case the name has to map exactly to the old literal.

A test would check that the list's transcript mode after each of these triggers is the same as before. It should be always-scroll after tapping the face button, the add button or the input field, and after idle-at-bottom. It should be normal after the list goes idle with the last item not visible. A compile and a quick manual check of scrolling when opening panels should be enough.